The actions in actions3 still build on the older CommandAction base class from the actions package. Other actions are moving to the shared base in the action package. ShapeAction should follow, so that every shape-related action uses one action base and one set of method names.

ShapeAction is an abstract base for shape-related actions. It extends CommandAction, and getRuleTarget reads the current Page through getWorkspace, then looks up the GroupShape child with findChild. Sibling actions such as MoveListenerAction, InsertItemAction and EditAnnotationAction are switching to BaseAction, which uses new names: getCurrentSettings, beginEdit/endEdit, logExecution and isApplicable. If ShapeAction stays on CommandAction, its subclasses sit on a different base from the rest, and calls made with the new names will not resolve.

So I change the import and the superclass to BaseAction, and replace getWorkspace with getCurrentSettings in getRuleTarget. The null check on the page stays the same. The two-argument super(name, url) constructor has to exist on BaseAction; I still need to confirm that. The subclasses of ShapeAction also need a look for calls to the old method names. A test should pin down that getRuleTarget returns the GroupShape found on the current page.